The parameter null checks in ConnectResultHandler go through a helper class with an unclear name, `sl.g0_2`, and its one-letter method `n`. A reader cannot tell from that name that these are non-null assertions. I want these calls, and the same calls across the codebase, to use the standard Kotlin null-check helper by its real name. The behaviour should stay the same.

In `ConnectResultHandler`, every branch of the kind switch calls `g0_2.n(main1, "this$0")` and `g0_2.n(handler, "$connectId")` before it forwards the result to `setupLocalCachingDataAndNotify2`. Kind 1 also logs "connect result : …" first. Judging by the arguments and the label strings, `g0_2.n` is a parameter non-null check, but nothing in the name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I won't write my own helper, because the Kotlin runtime already provides exactly this check. I'll leave the switch structure, the log text and the forwarding call alone.

This is a project-wide rename, so the other files need it too: `ConnectTask`, `ChatTaskCallable`, `LoadingIntMap`, `Component`, `NotificationContext` and the rest. `g0_2.n` maps to `checkNotNullParameter`. In `ChatTaskCallable`, `g0_2.c` on request ids maps to `Intrinsics.areEqual`, and some other helpers there, such as `g0_2.L`, probably map to `CollectionsKt` functions. Before I swap each call I still need to confirm that `g0_2` and the Intrinsics method really behave the same. That covers the exception type thrown on null and whether `g0_2.c` is null-safe the way `areEqual` is. A test should pin down that passing null for `main1` or `handler` still throws with the parameter name in the message, and that a non-null call reaches `setupLocalCachingDataAndNotify2` unchanged for every kind.